The image-loading, notification and vibration helpers in Utils are written against opaque short names (b_2, m_2, x.m_2, q_2, k0_2 and similar) whose meaning is unclear. Nobody can tell which Glide options are applied, which notification fields are set, or what vibration is produced, so the class can't be safely maintained or upgraded. The same code should read in terms of the public Glide, AndroidX notification and platform vibration APIs, with the same behaviour: cropped, non-animated images with gender placeholders, identical notification content, tap targets and category, and the same vibration pattern.

Today loadImage and loadProfileImage build a Glide request through b_2.e(...).c().F(url), then call q(h_2.b, TRUE), e(), l(...) for the placeholder, and w(l_2.c, new i_2()) before C(imageView). showNotification builds an x.m_2 and assigns fields directly: e and f for title and text, u.icon, r, u.when, g for the content intent, o = "msg", and finally hands a(...) to a q_2. The large icon is fetched synchronously into an f_2 target through a hand-assembled m_2 request. Elsewhere, x_2.g starts the service and k0_2.g builds the VibrationEffect. None of these names says what it does, so every call has to be guessed from context.

The need is readability and a stable API surface. I will express each step through the documented entry point that probably matches it. For images that is Glide.with(context).load(url) as a RequestBuilder<Drawable>, then dontAnimate(), disallowHardwareConfig(), the gender-dependent placeholder and centerCrop() before into(imageView). The mapping of q(h_2.b, TRUE), e() and the w(...) transform is my best reading, and the placeholder choice stays keyed on defaultImage == 1 for male. For the large icon I can replace the manual request, target construction and D(...) call with requestManager.asBitmap().load(subText).submit() and target.get(). I then release it with Glide.with(context).clear(target), matching the existing comment about freeing resources. That is simpler than keeping the explicit target plumbing the current code suggests.

For the notification I will use the NotificationCompat.Builder setters: setContentTitle, setContentText, setSmallIcon, setAutoCancel(true) in place of the FLAG_AUTO_CANCEL call, and setWhen. The r = 1 assignment becomes setVisibility(VISIBILITY_PUBLIC), setContentIntent replaces g, and the "msg" category becomes CATEGORY_MESSAGE. Posting goes through NotificationManagerCompat.from(context).notify(notificationID, build()). The request codes stay notificationID, FLAG_IMMUTABLE stays, and the FLAG_UPDATE_CURRENT combination on the action branch stays, so distinct IDs keep distinct PendingIntents and repeated IDs still carry the newest extras. The foreground start becomes context.startForegroundService(intent) inside the existing SDK guard. The vibration becomes VibrationEffect.createWaveform(vibPattern, -1), with -1 meaning no repeat, which matches the legacy vibrate(vibPattern, -1) fallback.

The edge cases are mostly existing behaviour I must not disturb. The large icon is fetched only when subText is non-empty. Failures fall into the catch, which prints the stack trace and still posts the notification. The "GlamCam" channel id must still match the channel BaseApplication creates. The early return for the video-chat branch when the task is running still skips posting. target.get() blocks, which only works off the main thread, and that is unchanged here.

Other places move with this. NotificationReceiver cancels CALL_NOTIFICATION_ID through NotificationManagerCompat instead of the helper's manager. BaseApplication creates the channel through NotificationManagerCompat too. CamMenuLayout switches to GestureDetectorCompat and calls onTouchEvent directly. In this file the imports change. Drawable still needs an import, which I need to check. The Notification import may become unused once FLAG_AUTO_CANCEL is gone, so that needs a look as well.

A test should pin the built notification. It should check the title, text, small icon, auto-cancel, public visibility, message category on the action branch, and the content intent's request code equal to notificationID. For images, a check should confirm that a profile load with defaultImage 1 uses the male placeholder and any other value the female one, with centerCrop applied. A vibration check on newer SDKs should confirm a non-repeating waveform with the same pattern.